The checklist and snag model classes take their parser and token types from unclearly named types (f_2, i_2) instead of the Jackson JsonParser and JsonToken. Callers holding a Jackson parser cannot hand it straight to these constructors. The reading behaviour must stay exactly the same.

ChecklistFile builds itself from a parser of type f_2. Its constructor first calls this() for the defaults. It then loops until t() returns i_2.END_OBJECT, calling readField once per key. readField takes the key from h() and switches on it. Only the type names are the problem. The loop and the per-key rules in the doc comments stay as they are: t() before each value, unknown keys to u(), and the last value winning for a repeated key. So I change the two imports to com.fasterxml.jackson.core.JsonParser and JsonToken and retype the constructor and readField. I keep the t(), h() and u() calls untouched. Whether those names resolve on JsonParser in this build still needs a compile check.

This has to be done across all the parsing models at once, because readField and the constructors are called with the same parser object. That covers InspectionRef, ChecklistComment, AnswerSnagRecord, SnagReference, SnagComment, SnagData and SnagPhoto, plus whatever callers create the parser. A test should feed ChecklistFile a Jackson parser positioned inside an object and check four things: an empty object leaves the defaults, unknown keys are skipped, a duplicate key keeps its later value, and reading stops at END_OBJECT.